The feed reader gets several things wrong on real-world feeds. Atom entries come back without the link given in their `href`. Feeds that declare a non-UTF-8 encoding have their accented text garbled. A connection that drops midway quietly yields a partial item list instead of an error. Stripping a tag leaves its closing tag behind. A missing feed does not surface as the reader's declared exception. A redirect with a relative Location is not followed. Each of these should behave correctly, so that callers get complete, correctly decoded feeds or a clear failure.

The parser is fed an InputStream plus a second argument, null in every test call here, and returns an RSSFeed. RSSReader.load fetches a URL and hands the body to it. The existing tests only check the happy paths: a small RSS 2.0 podcast feed, a small Atom feed, and an HTML page that yields an empty feed. None of them checks the Atom link value, the character decoding, failures during reading, removeTagXml, or what load does over HTTP when something goes wrong. I suspect each of those is broken in some way, and I want a test for each before I touch the code.

For Atom, the link is carried in the `href` attribute of `<link>`, not in its text. The handler probably collects element text the same way for both formats, so Atom items get an empty or missing link. The fix belongs in the start-element handling for Atom `link`, where the attribute is read into the item. The test asserts the exact URL of the first entry, which is "http://127.0.0.1/watch/b".

For encoding, the text is probably read through a reader built with the platform default charset. That ignores the XML declaration. The better approach is to give the raw byte stream to the SAX parser and let it honour the declared encoding, rather than sniff the first line myself. I check both directions: a document declaring ISO-8859-1 and encoded in Latin-1 must give "Café Cast", and the ordinary UTF-8 feed with the same title must too. That way a fix for one charset cannot break the other.

The partial-read case matters most. Right now an IOException during parsing is probably caught and logged, and whatever items were gathered so far are returned. That is indistinguishable from a short feed. I want it surfaced as an RSSFault whose cause is the original IOException. That keeps the error unchecked for callers of parse while still letting them see the cause. I have to be careful not to treat malformed markup the same way: the HTML test still expects a non-null feed with zero items, so only genuine I/O failures should become a fault. The test uses a stream that throws at half the byte length and asserts the type of the cause.

removeTagXml is a static helper. Given "<a><b>x</b></a>" and "b", it should yield "<a><b>x</a>". In other words, it removes the closing tag and leaves the opening one alone. That is what I'll pin exactly, whatever the current output is.

On the network side, load declares RSSReaderException. For a missing resource on the local test server, it probably lets something else escape, such as an IOException wrapped differently or a runtime error. The fetch path should check the status and throw the declared exception. For redirects, the connection code probably treats Location as an absolute URL, and "/new.xml" fails. Resolving it against the request URL fixes that. The test uses a plain HttpServer that answers 301 for the old path and the RSS body for the new one. The server is stopped in a finally block, and the test asserts the resulting title, "Local Cast". The missing-feed test relies on the LocalServer support helper as a closeable resource. I should check that it serves a 404 for unknown paths.